When I add a receipt from the trip editing screen and return to it, the receipt strip does not show the new receipt. The count stays the same and the receipt cannot be opened from the strip until the screen is reopened. The strip should reflect the trip's stored receipts as soon as I come back.

Right now `EditTripActivity` holds a `trip` whose receipt list is only refreshed from storage in the save path. Just before `saveTrip` it calls `findTripWithAssociations(trip.id)` and replaces `trip.receipts` with the stored ones. The receipt screen writes receipts straight to storage, so while editing, the in-memory trip still carries the old list. When the user returns, the adapter's first item, which is probably the receipt strip, redraws from stale data.

I'll pull the reload into a private `reloadReceipts` and call it from `onRestart`, then `adapter.notifyItemChanged(0)`. The save path keeps using the same helper. `onRestart` fits because it runs only when coming back from a stopped state, not on first launch. `onResume` would also fire on initial setup. The test should add a receipt through `EditReceiptActivity`, restart the editing screen, and check that the slider is visible, the counter reads "Receipts (1)", the description shows, and tapping the card opens `EditReceiptActivity`.